Some names in the language-selection code mislead readers. The adapter's click callback is called `dataSource`, and the view-model's loader carries a `$default` suffix. The wanted outcome is names that say what each thing does, with no change in behaviour.

In LanguageStartActivity, `LanguageAdapter.dataSource` is set to a `LanguageCallback` (variant 0). LanguageClickListener calls it with the tapped item, so it is an item-click handler, not a data source. Its default is a `DispatchFunction(13)`. Renaming the field to `onItemClick` makes that clear. The static `LanguageSelectorViewModel.loadLanguages$default` takes a bitmask that fills in default values. Dropping the odd suffix leaves `loadLanguages` as the one entry point. Both are pure renames, so behaviour is the same.

Every use has to change together: the adapter field and its constructor, the listener's invoke call, and both callers in LanguageStartActivity and LanguageSettingActivity. The masks they pass stay the same (12 and 2). I will also rename `ViewFinder.findChildView` to `findChildViewById` at its call sites. I still need to check the project for other references and for any reflective use. No new tests are needed, but the existing click and language-loading paths should still compile and pass.